The chat view still calls its toast and fragment helpers as top-level functions that take a Context as their first argument: toastCenter(context, …), removeFragment(context, tag) and showDialogFragment(context, fragment, tag). The shared helpers are moving to Context receiver form, so calls should read context.toastCenter(…), context.removeFragment(tag) and context.showDialogFragment(fragment, tag). The view needs to match so it keeps compiling and reads like the rest of the code base. Behaviour has to stay exactly as it is: the same toasts, the same fragment tag, and the same order of remove then show.

In this view the helpers take the context as a plain first argument. The teacher filter toggle shows flow_chat_filter_teacher or flow_chat_no_filter. The quick reply path shows flow_forbidden_all_second or flow_forbidden_self when forbiddenStatusName is not FORBIDDEN_NONE, and flow_chat_no_quick_reply when shortcutReply is null or empty. The send dialog path builds a tag from the simple names of FlowMessageSendFragment and FlowChatView, removes any fragment under that tag, and then shows sendFragment. The helpers are probably being redefined as Context extension functions, so each of these calls has to switch to receiver form.

I am changing only the call shape and keeping every argument the same. The conditional expressions that pick the string resource stay inside the call, and the early returns stay where they are. Inside the View, `context` is the view's own Context. With receiver syntax it is the explicit receiver, so it cannot resolve to anything different from before. The removeFragment then showDialogFragment order matters because it prevents a second dialog from stacking on the first, so I leave it as it is.

Other callers of these helpers across the project will need the same update. I still need to check whether the extensions expect a FragmentActivity and cast the context, or keep some other lookup. A view hosted in a ContextWrapper should behave the same as before. There is nothing new for a test to pin down. The existing behaviour should hold: the right toast for each forbidden status and for an empty reply list, and only one send dialog showing after repeated taps.